The class that receives notification actions and holds the running NotificationService is named like a passive holder, and its field is called just "service". That hides what the class really does, which is handle actions such as inline replies. Rename it and the field so the reply-callback code reads clearly and matches what the class does.

Right now ResultCallback16 has a constructor that takes a NotificationServiceHolder along with an Intent and a NotificationReplier. Its kind-2 branch casts ref3 back to that holder and reads its "service" field to get the NotificationService. Then it marks the intent with an empty-key boolean extra and passes the reply along. The callback logic is fine. The problem is the type name: it suggests a plain container, when the object is really the receiver that handles notification actions. The renamed type, NotificationActionReceiver, and its field, notificationService, make that role clear where the object is used.

This is only a rename, so I change the import, the constructor parameter type, and the cast and field access in case 2. The kind-2 behavior itself does not change. The class definition and every other caller that builds this callback or reads the old field are in other files and need updating too. I still need to check whether a manifest or other reference to the old class name exists. Beyond that, a compile is the main test, plus a quick check that an inline reply still reaches NotificationService.